The same-item layer dialog, its view factory and the service provider all refer to a recycled view pool type by the unclear name `f0_2`. That name says nothing about what the object is, and it makes the view holder wiring hard to follow or trust. All three places should use the public RecyclerView recycled view pool type by its proper name, with no change in behavior.

In `SameItemLayerViewFactory`, the branch that builds an `ItemCardViewHolder` pulls `itemAdapter` and `headerAdapter` from `SameItemLayerDialogFragment` and types them as `f0_2`. It then passes them to the holder together with the `SrpViewModel`, the view lifecycle owner and the view model's `selectionState`. The fragment creates each of these with a bare `f0_2()`. The service provider also returns `f0_2()` for indices 15 to 17. From how the fragment and the service provider use them, these objects are probably recycled view pools shared across nested lists, so the clearest fix is to refer to `RecyclerView.RecycledViewPool` directly. I won't wrap it in a project alias, since that would just add another indirection.

In this file I'll swap the import to `RecyclerView` and retype both locals. The field names are misleading, because they hold pools and not adapters. I'll leave renaming them for later so this change stays a pure type swap. The fragment fields and the provider cases change to the same type. The `ItemCardViewHolder` constructor signature probably declares `f0_2` too and still needs a look, along with any other file that imports it. A test should check that item card holders built through the factory get the fragment's two pool instances unchanged.